The order screens keep a route point in two shapes: the Java stores and models use one class, while the Kotlin screens use another. The address-on-map screen's state, its "address loaded" action and the reducer that stamps an extra line onto the loaded address all depend on the Java shape. That makes it impossible to pass one route point between the map store, routes and the Kotlin screens without converting it. The map store should hold, compare and copy the same shared route point type everything else uses, and keep behaving exactly as it does now.

Today `AddressMapStore.MapState` stores its `address` as a `RouteInfo`, and both constructors and the static `copy` take one. `MapAction.AddressLoaded` carries a `RouteInfo` as well, and `hashCode` reads it through a `RouteInfo` local. When an address arrives, the reducer calls `RouteInfo.copy(...)` with mask 3839, which is 4095 minus 256, so only the ninth field, where `extraLine` goes, is replaced. It then wraps the result in `MapState.copy` with mask 49, which sets the pinner to STAND and clears the error.

The route point is being unified into a single Kotlin data class, `ItemType`, with a `typealias RouteInfo = ItemType` so the Kotlin screens keep their name. Java cannot see Kotlin typealiases, so every Java caller has to name `ItemType` directly. That covers this store, `Route2` with its list, parcel creator and `getFirstAddress`, and the rule tests. Keeping a separate Java `RouteInfo` and converting at the boundary would mean two Parcelable layouts and two equality definitions for the same point. A single type is cheaper and removes the drift. The retyping here is mechanical: field, constructor parameters, the `copy` parameter and its local, the `hashCode` local, the action field and its constructor, and the reducer's copy call.

The part I have to check carefully is the copy mask. The new `ItemType.copy` is a static `@JvmStatic` method. It takes the source, twelve field values and a mask, and each set bit keeps the source field, bit 0 for the id up to bit 11 for the country code. Its field order is id, country, region, district, town, street, house, entrance, item, zone, geoPoint, countryCode. With mask 3839, bit 8 (256) is the only clear bit, so `extraLine` lands in `item`, the ninth field. The reducer passes `extraLine` in the ninth value slot, which matches. The call shape and mask stay as they are. If the field meant for the extra line were anywhere else, the mask would need to change, but it is the ninth field.

Field position matters elsewhere too. In `ItemType` the entrance is the eighth field, and its doc ties that to mask 3967 (bit 7). The rules test currently builds a point with "2" in the ninth constructor slot. For that value to be read as the entrance it has to move to the eighth slot. Any other Java caller that builds or copies points positionally probably needs the same review, and I still need to look at those I haven't touched.

Equality and hashing should behave as before for the map state: `ItemType` is a data class, so `address.hashCode()` is structural. Parceling now goes through `ItemType.CREATOR`. It writes the id, ten nullable strings in a fixed order, then a presence flag and the `GeoPoint`, and reads them back in the same order. `Route2`'s reader and writer just delegate to it. Null addresses in `MapState` are still allowed, and the seven-argument constructor still starts the address and error as null.

Tests should pin down that copying with mask 3839 changes only `item` and keeps every other field, including `geoPoint` and `countryCode`. A test that copies with 3967 should change only `entrance`. A parcel round-trip of a point with and without a `GeoPoint` should return an equal object, and so should a round-trip of a `Route2` holding such points. The route rule test should keep rejecting a one-address route.